When the device has no network, a newly added weather widget is not drawn with a forecast, even though an earlier widget already fetched one for the same place. Without a connection, a widget should still show the most recent stored forecast. Users who add or refresh widgets while offline should see useful weather data and not an empty or failed widget.

The existing widget tests create a WeatherWidgetProvider widget, confirm it through WidgetConfigActivity, deliver a location with the ACTION_GOT_WEATHER_WIDGET_LOCATION broadcast, run the scheduled jobs, and check that tvForecast reads "TL" and that rlLocationUnavailable is GONE. Nothing yet covers the offline case. What I want to guarantee is that a widget created while there is no connection is drawn from data an earlier online fetch stored, and not left blank. Whether the provider code already does this, and where it keeps that data, still needs a look, because only the test file changes here.

I'll add a test that first runs the full online flow for one widget, so the forecast gets fetched and stored. Then it sets the ConnectivityManager shadow's active network info to null, creates and confirms a second widget, and delivers the same coordinates (1.321, 103.924). The second widget must show "TL". Using the same location matters: otherwise a failure could come from a location mismatch and not from the offline path. The test needs the ConnectivityManager import.